The news cache helper is harder to read than it should be. Clearing the cache walks the map with a raw, cast-heavy iterator, and fetching a news type stores its result in a throwaway local. Behaviour should stay identical while the code becomes simpler to read.

Once newsMap holds more than 10 entries, the clearing code takes a lock on it. It then walks entrySet() with an untyped Iterator, casts each entry to Map.Entry and its value to ArrayList, clears each non-null list, and finally clears the map. Only the values matter, so iterating newsMap.values() directly gives the same effect without the casts. I'll keep the synchronized block, the size check and the null guard as they are. getNewsType sets a local to null, assigns DOMPersonService.getNewsType(url) to it and returns it, so returning the call directly is equivalent and still never caches.

The typed loop only compiles if newsMap's declared type makes values() yield ArrayList. I still need to check that declaration, because NewestActivity also reads newsMap.get(news_url) without a cast and depends on it too. After that, the java.util.Iterator import in this file has no use and goes. A test should confirm that clearing still empties every list and the map only when the size exceeds 10.